The user's level is stored and read under an empty-string key in the local cache. The login screens write it there, and the main screen and dashboard read it back. That key is fragile and hard to trace. Level 34 and 35 accounts must keep getting their special navigation and pages. This means every writer and reader has to agree on one named key.

Right now, in MainActivity, I call CacheUtil.dbGet(mContext, "") three times to decide whether the cached level is "35" or "34". If it is, I switch to the security graph, which has item_packlot and item_mine as its top-level destinations. The key is a bare empty string. It only works because LoginActivity and LoginActivity2 also write the level with dbSet under "". DashboardFragment reads the same empty key to pick its URL for 35 and 34. Nothing ties these call sites together. A stray write to "" anywhere would silently change navigation. A typo would split writers from readers.

I'm replacing the literal with a named constant, CacheUtil.LEVEL, in both login activities, MainActivity, and DashboardFragment at once. Updating only one side would break the match. I'll need to confirm that LEVEL is declared in CacheUtil.

One edge case is users already logged in. Their level is still stored under "". If LEVEL's value differs from "", they probably get the default graph until they log in again. Tests should check that after login, a level of 34 or 35 selects the security graph and the dashboard URLs, and that other levels do not.